The withdraw history screen, like several other history screens, misbehaves after its view is destroyed and recreated, for example when the user returns from the back stack. Each new view adds one more response observer. Old observers can keep touching a binding that no longer matches the screen. The binding itself keeps the old view hierarchy alive until the fragment is fully destroyed. Paging is also off after a failure. Pressing Next advances the page number even when the request fails or returns an error, so the label and later navigation drift from the rows actually on screen. Both problems should be fixed.

Today `observer()` registers on `mGetWithDrawHistoryResponse` with the activity as lifecycle owner. The existing comment admits the cost: the observer survives the view, and every `onViewCreated` stacks another one. `_binding` is nulled only in `onDestroy`. So between `onDestroyView` and `onDestroy` it still points at the dead view, and stale observers write through it. The fix is to observe with `viewLifecycleOwner` and clear `_binding` in `onDestroyView`. Then the observer's life matches the binding's, and there is exactly one observer per view. I still pass the activity to `dismissDialog`, because that call needs a context, not an owner.

For paging, the btnNext handler increments `mCurrentPageNumber` before calling `getWithdrawList`, and nothing rolls it back. I could increment only on success. But the request has to carry the new page number, and the reply does not obviously echo which page it answers. So I keep a separate `mLoadedPage` that records the page whose rows are on screen. On a successful non-error reply, at the point where `mList` is cleared, I set `mLoadedPage = mCurrentPageNumber`. On `ApiState.Error`, and on a Success whose `data.error` is true, I set `mCurrentPageNumber` back to `mLoadedPage`. That covers both failure paths without reworking the click handlers. The button comment then changes to say a failed request rolls the number back.

There is an edge case I am leaving alone. If the user taps Next twice before the first reply, both requests go out with successive numbers, and a late failure resets to whatever loaded last. That is acceptable. The Previous button probably follows the same pattern, and the reset covers it too, since it only touches shared state. Starting both values at 1 keeps the first load consistent. The same treatment applies to the bid history fragments: observer owner, `mLoadedPage`, and `onDestroyView`. The fragments that only held the binding too long just need `onDestroyView` and updated doc comments. I still need to check the other fragments that use this pattern.

A test should check three things. First, after destroying and recreating the view, a single emission updates the UI once and does not touch a null binding. Second, a failed or error reply after Next leaves `mCurrentPageNumber` equal to the page whose rows are displayed. Third, a successful reply updates `mLoadedPage`, so the next failure rolls back to it and not to page 1.